The watch face settings model uses generic field names such as hidden, disabled, animated, selected, highlighted, maxLength, step and looping. They do not say what they control: weather visibility, progress visibility, big clock, date, time, text size and alignment. This makes the option listener, the preview and the provider easy to misread and wire wrongly. Rename the fields so each says what it means, with no change in behaviour.

Today the option selection listener sets hidden, disabled and animated for each spinner position. Reading the preview explains them: hidden shows weatherView, disabled shows progressView and animated picks bigWatchView. Position 0 gives the big clock, position 1 gives weather with the text container shown, and position 2 gives progress. Nobody can learn that from the names, and disabled even sits beside an unrelated enabled field. So I'll rename the fields on WidgetInfo to weatherVisible, progressVisible, dateVisible, timeVisible, bigClock, textSizePx, textAlignment and use24HourFormat. I'll also rename needsRefresh to isTimeVisible, since it returns !enabled || highlighted.

I'd rather rename than add explanatory comments, because comments drift and the names appear in several files. Every reader and writer has to change together: the listener, the preview's updateViews and its doc comment, the provider's loading code and its comments, and probably the save path and other users that I still need to check. Preference keys such as WEATHER_VISIBLE and TIME_VISIBLE stay as they are, so stored settings still load. A test should pin down that each spinner position sets the same three flags as before, and that a stored TIME_VISIBLE round-trips through isTimeVisible.